The ad data helper singleton is used from more than one thread, and its per-page ad map and instance field are not safe under concurrent access. This risks crashes, lost updates or a half-initialized instance. It should behave correctly when accessed concurrently.

Today `instance` is a plain static field, and `adDataByPage` is a bare `HashMap`. If `getInstance` uses double-checked locking, which I expect but still need to confirm, another thread can see a non-null reference before construction is visible. Marking the field `volatile` closes that gap without changing the lazy-init shape. For the map, concurrent puts and gets on a `HashMap` can corrupt its internals. Wrapping it with `Collections.synchronizedMap` fixes single calls with the least churn. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether callers ever store those.

The wrapper does not cover iteration. Any loop over `adDataByPage`'s views still needs a `synchronized (adDataByPage)` block. Compound check-then-put sequences also stay non-atomic, so I'll review the call sites. The `List<AdData>` values themselves stay unsynchronized. I also need to confirm `Collections` is imported. A test should hammer concurrent writes and reads on the map and check that nothing is lost and no exception is thrown.